Several data-binding classes identify their variables by bare numbers (30, 57) instead of the project's generated binding ids. When those ids shift, as they do when variables are added or renamed, presenters and items are not set and change notifications carry the wrong id. Binding should keep working regardless.

Right now MenuItemBinding.setVariable checks for the literal 30 before casting the value to IMenuHitPresenter, and setPresenter reports the change with notifyPropertyChanged(30). The data binding compiler assigns BR ids itself, so a new variable anywhere in the app can renumber them. The literal then points at some other variable, setVariable returns the wrong answer, and observers receive a meaningless id. The sibling classes show this has already happened: 57 stands for item in some bindings and for viewModel in others, and both cannot be right.

I am switching to BR.presenter and not just fixing the numbers, because new numbers would go stale in the same way. The constant is checked by the compiler and follows any renumbering. The same swap goes into the other bindings that use these literals, though ButtonBindingImpl keeps its literal 30 check for the handler. The separate 57 check in this class still needs a look. A test should show that setVariable(BR.presenter, presenter) sets the presenter and returns true, and that a registered OnPropertyChangedCallback receives BR.presenter.